When I open Settings from the drawer and then go back to Accounts, the toolbar still reads "Settings". The accounts list needs to put its own title, "Accounts", in the toolbar whenever it opens. The toolbar's left button should be the drawer button, and tapping it should open the drawer. Each screen should own its toolbar, so the header never goes stale after switching screens.

Right now AccountListFragment sets up its list, adapters and swipe-to-refresh. It then asks the main activity to check for interstitial content on its route. It never tells the host what its toolbar should show. Other widgets probably announce their toolbar through OnWidgetFragmentInteractionListener.onToolbarChange when they open. So after Settings sets its title, returning to Accounts leaves "Settings" in place. I'll do the same from the accounts list: build a ToolbarInfo with the widget_accounts_list_title string and ToolbarButtonInfo.LeftButton.DRAWER, and call onToolbarChange next to the other view setup. I'll cast the activity with a safe cast, so a host that doesn't implement the listener just skips the call instead of crashing. I'm not setting the toolbar directly on MainActivity, because that would skip the shared path the other widgets use.

The test should check the whole round trip. The toolbar reads "Accounts" at start and "Settings" after opening Settings. After tapping Accounts in the drawer it reads "Accounts" again. Tapping the toolbar's ImageButton should open the drawer. The drawer animates by frames, so the test has to drive computeScroll while it waits.